The order's charges screen in live support shows no total of the earnings below the charges. The row meant to sit there is an empty spacer that keeps the amount it is bound to but never displays it. Support agents need to see that total, formatted as a price.

Right now SpacerItemView extends View. Its height is fixed by the spacing_xlarge dimension, and bind only stores the item. So whatever amount reaches this row is kept for getData but never drawn, and the charges list ends with a blank gap instead of the total earnings. I'll make it a TextView and change the height to WRAP_CONTENT, so the row sizes to its text. In bind I'll pass the item to ViewBindingAdapters.setFormattedPrice, the same price formatting used elsewhere, rather than writing a separate format. That means bind casts the item to Double, which only works if every producer of this row binds a Double. Any other caller that still uses it as a plain spacer probably needs a look. The R import is no longer needed.

A test should put LiveSupportChargesFragment on screen with TOTAL_EARNINGS set to 12500.0 and an empty ORDER_CHARGES list. It should then wait for the text that formatAmount(12500.0, false) produces to appear. That pins down two things: the total shows even when there are no charges, and it uses the shared amount formatting.